The hotel cross-sell deeplink built from a flight booking puts the destination city name into the URL path exactly as it is. Names with spaces, slashes, question marks, ampersands or non-ASCII letters produce broken or misparsed links. The city name should be percent-encoded so the path and query parameters stay intact for any city.

Today FlightsCrossSellMapperImpl takes city.name and places it straight into "$scheme://city/$cityName/$cityId?adults=...". The comment above that line even says reserved characters pass through as they are. So a name like "Saint-Denis / Réunion" or one holding "?" or "&" either adds an extra path segment or cuts into the query, and the receiving side probably reads the wrong city id or parameters. I want the name percent-encoded before interpolation. URLEncoder.encode with UTF-8 is available without new dependencies, but it does form encoding and turns spaces into "+". In a path segment "+" is a literal plus, so I replace "+" with "%20". A real plus in the name is already encoded as "%2B" first, so the replace only touches spaces. I also update the comment so it describes the encoded behavior.

A test should cover a name with spaces (expect %20, never +), a slash, "?" and "&", and accented letters (UTF-8 percent bytes). It should confirm cityId and the query parameters come through unchanged. The null-city path should still fail through requireNotNull as before.